The settings helper still carries names from an old Firebase token feature. The server URL setter takes a parameter called fcmToken, and the method that clears the server URL is named deleteFcmToken. This misleads anyone reading or calling it. The names should say they deal with the server URL. Values already stored must still be read correctly.

Right now ShareUtils keeps the server URL under KEY_SETTINGS_SERVER_URL, whose stored key string is "FCM_TOKEN". setServerUrl names its argument fcmToken and logs it under the label KEY_SETTINGS_SERVER_URL. deleteFcmToken removes that same key, so in effect it deletes the server URL, and a comment is needed to explain that. The cause is leftover naming. The behaviour itself is fine. I rename the parameter to serverUrl and the method to deleteServerUrl, and I drop the comment that only existed to explain the mismatch.

I leave the key string "FCM_TOKEN" alone. Changing it would strand URLs that users already have saved in preferences, and it would need a migration. I update the constant's doc comment to say the key must stay. Every caller of deleteFcmToken elsewhere in the project has to switch to the new name; I still need to search for those. A test should check that a URL saved with setServerUrl is gone after deleteServerUrl, and that the API key entry is left in place.